The codebase uses several different null-check helpers: support.Checks in some places and app.checks.Checks in others, each with its own method names and argument order. This makes the dialog listeners, consent, notification and fragment code inconsistent and harder to follow. Route all parameter and value null checks through the standard Kotlin runtime intrinsics, so every class uses one convention with behaviour that is already known.

In this settings dialog listener, each branch of the action switch calls Checks.checkParameter from support.Checks. The name string goes first ("$context" or "$activity") and the value second. Only then does the branch start the VPN settings intent, call ContextLauncher.launch, open the app-details screen, or call finishAffinity, though the last branch casts to CompatActivity before its check. Other classes use app.checks.Checks, which has assertParam and assertNotNull, so there are two parallel helpers for the same job. I am moving everything to kotlin.jvm.internal.Intrinsics. I am not standardising on either local Checks class, because Intrinsics is the shared runtime API and ends the split instead of picking a side. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call must be flipped.

Within this class, only the import and the four call sites change, and the branch bodies stay as they are. Sibling classes change the same way: ActionClickListener, ConsentManager, NotificationHelper, the fragments and the toggle listener. Their checkValue calls become checkNotNullExpressionValue, checkNotNull carries over, and areEqual becomes Intrinsics.areEqual. Afterwards I should search for any leftover imports of either Checks class. Probably the best test passes a null context to a case and asserts that the exception names "$context".